If the user taps "重拍" (retake) while a photo is still being saved, the photo screen deletes the previous, already-saved picture and lowers the shot count anyway. Retaking during a save should leave earlier pictures and the count untouched.

Right now onCancelClick decrements mTakedCount whenever the cancel label reads "重拍". In the TAKED and ONETAKED states it then calls mCameraView.deleteLastPicture() before resetToPreview(). The label switches to "重拍" as soon as takePicture runs, but the file may not be written yet. In that window, "last picture" is still the earlier shot, so we delete a good photo and take back a count that the in-flight shot will still need. resetToPreview already asks the user to wait while a save is pending, so the fix is to do nothing destructive until the shot is ready.

I'm gating both the decrement and the delete on mCameraView.isPictureReady(). The count and the file then stay paired, and the counter can't drift below the number of saved files. The EDIT branch is out of scope here and I'm leaving it untouched.

A test should tap cancel before the save completes and check two things: the count stays the same, and the earlier file survives. After the save, a retake should still delete the new file and decrement the count.